On the garment review screen, flipping the background-removal switch while an earlier cutout is still being processed can leave the wrong result on screen. If the slower, earlier run (say with removal on) finishes after the newer run (removal off), its cutout and coverage replace the newer one. The switch then shows one setting while the cutout reflects the other. Whatever the switch shows last should decide the cutout that stays displayed, however long the older runs take. I also want a regression test that reproduces this ordering deterministically.

Today GarmentReviewViewModel starts a fresh coroutine in viewModelScope on every processing run and never cancels the earlier ones. The comment says so outright: whichever run finishes last writes the state. Each run does read removeBackground once at its start, so it stays internally consistent. But the final write copies the current state with phase READY and that run's cutoutPath, dimensions and coverage. So a slow run with removal on that finishes after a fast run with removal off overwrites the newer cutout, and the switch and the image no longer agree.

My fix is to keep the last launched Job in the view model, cancel it before launching the next, and store the new one. I prefer this over tagging runs with a sequence number and checking it before writing. The state write comes after withContext(Dispatchers.Default) returns, and withContext throws on return once its coroutine is cancelled, so a cancelled run skips the write without any extra guard. I'll note that in the comment. Cancellation doesn't interrupt the blocking segmentation call itself, so the old run still finishes its work. Only its result is thrown away.

The test goes in the garment flow test. It sets a garment draft on the session and wraps the real segmenter so that removeBackground=true blocks on a CountDownLatch. It then builds the view model with that wrapper, so the init run stalls, and calls setRemoveBackground(false). It waits until the phase is READY, releases the latch, and waits until viewModelScope's job has no children. Finally it asserts that removeBackground is false and coverage is 1f, the fully opaque result of running without removal. That pins down that the stale run's write is really skipped, rather than the test just happening to catch it before it lands.